DdayStringFormatter2 implements an interface, DdayStringFormatter, and refers to its nested CalcType type, but that interface is now called DayCalcType. The class should implement DayCalcType and use its CalcType, so that it compiles and stays interchangeable with the other formatters.

Right now DdayStringFormatter2 implements DdayStringFormatter. Two of its overrides name DdayStringFormatter.CalcType as a parameter type: getDayPrettyString and getDayPrettyStringDdayFormat. The interface those methods come from is now DayCalcType, and the nested CalcType lives under that name. So the supertype reference and every qualified CalcType reference point at a name that no longer exists. The fix is to switch the supertype to DayCalcType and requalify both CalcType parameters. Method names, nullability, the weeks and ddayFormat parameters, and the return types stay as they are, so the overrides still match. The KDoc notes that calcType is not used, so the bodies need no changes.

I could bring back a DdayStringFormatter alias instead. That would keep two names for one concept, so I am updating the implementer directly. I still need to check whether other implementers or callers in the project use the old name. A compile of the module, plus a test that calls getDayPrettyString through a DayCalcType reference and checks the result against the current output, would pin this down.